The trade order fragment is out of step with the order-type popup and the expiry dropdown items it reads from. It still calls accessors for display text, odd-lot status, smart-order status and order code that the item classes no longer offer under those names, so the fragment does not build against them. The fragment should read each of these facts through the items' current accessors. The shown labels, odd-lot limits, smart-order handling and price descriptions should keep working as before, each driven by one consistent source on the item.

Today the fragment reads `OrderTypePopup.OrderItem` and `DropdownPopup.DropdownItem` through a mix of names. Display text comes from `getText()` in two places and from `item.label` in a third. Odd-lot status is read as `needsOddQuantityCheck` in quantity validation, as `isOddLot` in `updateOrderInfo`, and as `isOddLot()` in the max-sell display and its rounding. Smart orders are tested with `isSmartOrder`. The order code is fetched as `getType()` in the max-sell calculation and as `getOrderCode()` when building the price and amount descriptions. The item classes probably expose these concepts now as `getText3()`/`text3`, `isOdd`, `isConditionalOrder` and `getCode()`. The fragment already uses `getCode()` next to `convertCode`, so that accessor plainly exists. Until every call site moves, the file will not compile.

I could add compatibility aliases on the item classes that keep the old names alive. The task is to bring this file in line with those classes, though, and aliases would keep two names for one fact. The odd-lot case already suffers from that: one property answers in validation, another in the order-info update and a third in the sell-limit display. If these ever diverged, a user could pass validation and then see a limit worked out under a different rule. Routing all of them through `isOdd` removes that risk. I need to check in the item class that `isOdd` means what both older names meant. In particular, `needsOddQuantityCheck` may have held extra conditions that must still apply at the validation site.

The code comparison needs the most care. The max-sell branch tests `getType() == "ODD"`, but elsewhere "LMT" and "MKT" are compared as order codes. Comparing against `getCode()` seems the intended meaning, and this branch should then agree with the `isOdd()` checks a few lines later. I should confirm that `getCode()` returns the raw code and not the converted one. If it did not, "ODD" would never match and odd-lot sells would fall back to `quantityResponse.maxSellQty`. The same holds for the `ORDER_CODE_LIMIT`/`ORDER_CODE_MARKET` test that picks cost price over the live quote, and for the `buildAmountDescription`/`buildPriceDescription` calls.

Naming is a trap. `isConditionalOrder` stands in for the old smart-order flag, while `isConditional` is a separate flag for conditional orders, and `updateOrderInfo` branches on both. I will keep the branch order exactly as it is: conditional first, then the smart-order branch with `isSmartBoardLot`. The US trade-type check needs the same care, since it must still exclude both kinds. `tvSmartOrderLicenseTip` should keep showing only for the smart kind. Before I touch these lines, I should check what each flag means in the item class.

For display, `orderTypeText`, `conditionTypeText` and `tvOrderType` should all show the same variant of the item's text. Right now one of them uses `label`, which may differ. I will use the third text variant everywhere, and I should check that `getText3()` on a `DropdownItem` gives a sensible label for expiry options.

A test should cover several things. An odd-lot item should be held to `getMaxOddQuantity` during validation. It should switch to row 2 in `updateOrderInfo`. It should show `getMaxSellQuantity` as max sell, without rounding down to the trade step. A smart order should show the license tip and fill the price when it is empty. LMT and MKT should use cost price in the description, and other order types the market price. The three labels should match the item's text.